The "more" screen can get stuck or crash when server answers are odd or arrive late. If the profile answer comes back empty, the loading flag never clears, so the profile never reloads. The ad banner callback can run after the screen is gone, or it can carry a bad colour and crash. Sharing to LINE breaks when the text has spaces or other special characters. The screen should recover and keep working in all of these cases.

In the profile task's onPostExecute, the dialog is dismissed, but `loading = false` is set only deep inside the branch where the activity exists and the profile JSON parsed. A null profileJson, or a detached fragment, leaves `loading` true, and any guard on it then blocks later loads. I'll clear the flag right after the dialog is dismissed, before any branching, so every path resets it. The ad banner onPostExecute only checks for a null object. It needs `getActivity() != null` as well, because it loads images into views and sets click listeners. Its catch handles only JSONException, but a malformed colour string probably throws IllegalArgumentException or IndexOutOfBoundsException from parsing. Widening the catch matches what I'm doing for the banner and notice handling in UserListFragment and BangFragment. The LINE share builds `line://msg/text/` by plain concatenation, so I'll pass the text through Uri.encode.

Tests should serve a bare `{"success":1}` answer for the ad and profile keys, using the shared test helper. They should confirm there is no crash, that the screen can load again afterward, and that calls end once the fragment is gone.